When a second device panel is loaded, the language module's languageContent may still hold the previous panel's translations. A key that already exists then carries the old text. The new panel's translations should replace the old set entirely, so the UI never shows stale strings.

The test registers a translation of "power" as "Power switch" and loads the remote panel. It waits until getConstants() returns a ReadableMap under "languageContent" that has the key "power", and then asserts the value once. That wait only checks that the key exists. If content from an earlier panel is still there, or gets merged in, "power" can already be present with a different value. The wait then ends early and the assertion races the real update.

The module side, in other files, needs to swap the whole translation map when a panel's translations arrive, rather than keep or merge the old entries. I'll probably need to check the module's code for that. In the test, I'll fold the value check into the await condition, so it waits for "Power switch" itself rather than just for the key. The separate assertEquals then goes away. I'll use pattern-matching instanceof, which needs a Java level that supports it, so I should confirm the build's setting.